The often-drugs screen, with its cabinet list and drug box list, needs a share item in its toolbar. Today the toolbar's menu listener only works with the interface-based activity. The new screen should reuse the same listener, so that tapping the item opens its share dialog.

Right now OftenDrugMenuListener holds a final IOftenDrugActivity and calls showShareDialog on it whenever a menu item is clicked. The reworked OftenDrugActivity, which other helper classes in this package now bind to directly, is passed around as the concrete class. So I need a way to build the listener from OftenDrugActivity and have it call that activity's showShareDialog. Making OftenDrugActivity implement IOftenDrugActivity would be cleaner. That depends on whether its showShareDialog fits the interface, and I still need to check that.

For now I'm adding a second constructor that takes OftenDrugActivity and stores it in a separate field. Neither field is final. onMenuItemClick uses the interface activity when it is set and otherwise falls back to the concrete one. If a caller could pass something that is both types, the constructor overload might become ambiguous, so I should check the call sites. A test should confirm that each constructor routes the click to the right showShareDialog and that the method returns true.